The invoice tests hard-code the seeded trip's amount as ¥190.00 and 190.00. They break whenever the backend's seed data or its pricing changes, even though the invoice flow still works. The tests should compare the invoice list and the value handed to the submit screen with whatever the backend actually reports for that trip, so they follow the data instead of a constant. The test that opens every invoice screen should look for text that identifies the list, not the price. These tests should fail only when the app shows a wrong amount.

Today submitScreenForTheSeededTrip opens InvoiceListActivity, waits for the "2024-05-01 13:00" row, and checks two literals. One is "¥190.00" in the list. The other is "190.00" in the running total after the trip is tapped, next to the count "1". It then starts InvoiceSubmitActivity from the intent the list fires. Nothing checks the totalMoney extra that this intent carries, although that is the figure the submit screen relies on. The screens test also uses "¥190.00" as the marker for the list screen. So the price gets pinned in three places, and one pricing change in the fake backend fails tests that have nothing to do with pricing.

The better reference is the backend itself. The helper that asks the backend through the app's NetHelper lives inside the pay tests. It is worth moving into the shared support class so the invoice and violation tests can use it too. It should return null on a timeout instead of asserting, so each caller decides what a missing answer means. The invoice helper then asks ApiUrls.INVOICE_LIST with pageNum 0 and rows 20, reads the first entry's "amount", and uses that string where the literals were. The screens test can identify the list by the trip time instead of a price. That keeps it a plain smoke check, with no separate call to the backend needed.

I prefer this to reading the seed data straight from the server fixture. Going through NetHelper exercises the same request and parsing path the app uses. It also stays correct if the server computes amounts instead of storing them. Relying on getJSONObject(0) assumes the seeded trip is the first invoiceable order. That holds while the seed has one order, but I should probably still check that the first entry is the trip dated 2024-05-01 13:00. The amount string has to be formatted the way the list displays it, with two decimals. If the backend ever sends "190" instead of "190.00", the containment checks fail, and that would be a real formatting question worth surfacing.

I also want to pin the handoff. The intent's totalMoney float should equal Float.parseFloat(amount) within a small tolerance. A float compared with a tolerance is fine for currency at this scale. Because JSONArray parsing throws checked exceptions, the helper and both tests that call it need to declare throws Exception.

The test should pin the following. The list shows "¥" plus the backend amount. Selecting the trip shows the count 1 and that same amount. The submit intent carries that amount as totalMoney. The remaining steps of the two invoice flows keep their current checks.